The word category screens (한방단어, 공격단어, 방어단어, 많은 단어 and the four syllable categories) depend entirely on a local dictionary table that starts out empty. On a fresh install every category opens with only its heading and no words, so the screens are of no use until words somehow reach the table. The app already ships a list of nouns with their meanings. It should start with that list in place, so every category shows real words from the first launch. Game word checks should also consult that same table.

Right now WordActTest hides the empty-table problem by seeding it. It takes the DicWordDao table from AppDatabase and inserts a few hand-made rows through a small ContentValues helper: 나비, 비누, and 21 words ending in 장. It then asserts exact contents, with 한방단어 showing only 나비 and 공격음절 showing only 장. The real app has no such seeding, which is why the categories come up blank. Separately, GameSessionFactory.verifyWord and Bot.checkGameWord look words up in the new-word table instead of the dictionary table. So even a filled dictionary would not count during play.

The fix is to fill the dictionary table from the shipped noun asset whenever it is empty. Each row gets its word, the start and end syllables, length and spelling columns from WordAnalyzer, the meaning, and the total. I will guard on the table being empty so that repeated launches do not insert duplicates, and report failure if any insert returns null. I will also point both game word checks at the dictionary DAO. Where exactly the fill is triggered during startup still needs a look. Probably it belongs next to ensureTable, so the activity sees a populated table once setup finishes.

With shipped data present, the hand-made rows in the test would mix with thousands of real ones, and the exact assertions would no longer hold. 나비 would not be the only 한방단어, and 장 would not be the only attack syllable. So I will drop the seeding, the helper, and the ContentValues, AppDatabase and DicWordDao imports, and test against what the app ships. XportActTest changes along the same lines. It stops writing a record through WordRankLoader and expects the server's meaning of 기쁨 in its dialog.

The test should pin down four things. First, every one of the eight category buttons opens a zone whose body lists more than just its heading, and back finishes that zone. Second, 공격음절 and 많은 음절 each list exactly the syllable 기, the only one with more than 20 words ending or starting with it. Third, 공격단어 still caps its list at 20 entries. Fourth, the existing dialog checks stay as they are. Because these expectations come from the shipped asset, changing the asset later may require updating the 기 assertions.